The protected constructors of LimitOffsetDataSource do not compile. Each one has a guard that logs an error and throws a RuntimeException, and its super() call comes after that guard. Java requires super() to be the first statement in a constructor, so javac rejects all four overloads, and the whole module fails to build. The class should compile again. Each constructor must still log the same message and throw the same exception when it is invoked, so runtime behaviour for callers does not change.

LimitOffsetDataSource extends PositionalDataSource<T> and has four protected constructors. They take a RoomDatabase, either a SupportSQLiteQuery or a RoomSQLiteQuery, an inTransaction flag, an optional useStrongRef flag, and a varargs list of table names. Each body is an `if (true)` block that calls Log.e with the "[R8]" tag and a "Shaking error: Missing method ..." message, then throws a RuntimeException with the same text. Only after that comes super(). The compiler rejects this form, because an explicit superclass constructor call must be the first statement.

The fix is to move super() to the top of each of the four constructors and leave the guard block exactly as it is. One alternative is to delete the explicit super() calls and let the compiler add the implicit no-arg call. That would compile too, assuming PositionalDataSource has an accessible no-arg constructor, which it probably does since the existing call passes no arguments. Keeping the call explicit makes the constructor chain obvious. Removing the guard is not an option, because the log and the exception are the intended behaviour. With super() first, the parent constructor runs before the exception is thrown. That should be harmless, though it is worth checking whether PositionalDataSource's constructor has any side effects.

The `if (true)` wrapper no longer matters. Without it, javac would flag the following lines as unreachable after an unconditional throw. With super() moved to the top, nothing follows the if block, so it is only there to keep the form consistent. All four overloads need the same edit, and the log and exception strings must stay word for word. Other files in the project may contain the same super-after-guard pattern, and they probably need the same treatment, so I should search for it.

For testing, the main check is that the class compiles. Beyond that, a test can subclass LimitOffsetDataSource, call each of the four constructors, and assert that each throws a RuntimeException whose message names the matching constructor signature.